The per-screen native banner switches in AdConfig carry generic ad-format names such as exitEnabled, splashEnabled and appOpenEnabled, while each one actually gates a small native banner on one specific screen. This misleads anyone reading or changing ad behaviour. Give each switch a name that says which screen's banner it controls.

In the international holiday list activity, the small native ad loads only when AdConfig.exitEnabled equals "yes" and isNetworkConnected returns true. RemoteConfigManager fills exitEnabled from the remote key calende_seduled_SNativeBanner_HOLIDAYLISTAct_AdShow, so the name has nothing to do with an exit ad. The other switches have the same problem: splashEnabled gates the holiday search banner, bannerEnabled the main screen, interstitialEnabled add-event, and so on. The fix is to rename the AdConfig fields after the screen they gate. The remote config keys stay unchanged so deployed config keeps working. The "__yes" defaults stay too, and so do the exact-"yes" check and the network check.

This file only needs the condition and its comment switched to internationalHolidaysNativeBannerEnabled. Every reader and writer of the old fields has to move at the same time. That includes the other activities, RemoteConfigManager and MainScreenAdsTest, which saves and restores the main-screen flag. The comment in the search activity that names the old fields must also be updated. Tests should confirm each screen still responds to its own remote key.